The music player dialog setup, and other view lookups across the app, cast every result of findViewById to its target type, such as ImageView, TextView or SeekBar. With current SDKs that method is generic and returns the requested type, so these casts are redundant and the IDE flags them as warnings. The lookups should read without the noise while behaving exactly as they do now.

In openMusicController the Dialog is built and its content view is set, and then six views are fetched with explicit casts: iv_music, iv_play, tv_title, tv_song_playing_duration, tv_song_duration and seekBar. Dialog.findViewById, like Activity.findViewById and View.findViewById, is now declared generic, so the compiler infers the type from the variable it is assigned to. The casts do nothing except add clutter and lint warnings. Dropping them changes nothing at runtime. The inferred generic still casts to the declared type, so a layout id bound to the wrong view type still throws ClassCastException. The Profile comment about its LinearLayout fields stays true, only reworded so it no longer talks about casts.

I only touch the declarations and leave the layout ids, the variable names and the Picasso load untouched. The same cleanup goes into MainActivity, CustomPagerAdapter, Video and Profile so the codebase stays consistent. The one dependency is that the compile SDK declares these methods generic. The project probably targets a recent enough level already, but I'll check the build config. No new test is needed. A clean build without the redundant-cast warnings, plus opening the player dialog and seeing the title, image and seekbar bind as before, is enough.